Several methods declare a local, set it to null, and assign the real value on the very next line. In MazeGen this happens in generateMaze and getPlayersInsideMaze. It adds noise and hides intent. The locals should read as single initialized declarations, with behaviour unchanged.

In generateMaze and getPlayersInsideMaze, MazeGen declares `MazeFile maze = null;` and then immediately assigns `maze = mazelist.get(mazename);`. The null is never read, so it is dead. It also makes a reader wonder whether some branch depends on it. Collapsing each pair into one declaration with the map lookup keeps the same value and the same null check afterward. generateMaze still returns early when the lookup gives null, and getPlayersInsideMaze still returns null. I am not adding a guard or changing the lookup, because this is a readability cleanup only.

The same pattern shows up elsewhere. ConfigManager splits declaration and assignment for widthSection, startSection and entrySection, though without the null. MainCommand does it for the PlayerSelection lookups, the mazename ternaries and MazeHeight, where the initial 1 is overwritten right away. I am folding those in the same pass. Existing behaviour should stay pinned: an unknown maze name still makes generateMaze do nothing and getPlayersInsideMaze return null.